After the reminder service is destroyed, its background check thread can keep running. It goes on waking once a minute to look at preferences and possibly post the daily reminder, even though the service is gone. The loop should end reliably when the service is destroyed, whatever the thread is doing at that moment. Otherwise a stopped service can still produce notifications and keeps an unneeded thread alive. The reminder behaviour while the service is running should stay the same.

Right now onCreate starts a thread, kept in checkThread, that loops forever. Each pass reads the notice value through PrefsUtils, checks whether the current hour is at least 9 and below 10, maybe posts the reminder, then calls Thread.sleep(60000). The only way out is an InterruptedException from that sleep, and onDestroy calls checkThread.interrupt() to trigger it. The weak point is timing. If the interrupt lands while the thread is in the preferences read, a wait inside SharedPreferences can swallow it and clear the flag. The next sleep then never throws, and the loop carries on for good after the service is destroyed.

Re-asserting the interrupt or checking isInterrupted() in the loop has the same problem, because anything that swallows the interrupt clears the flag. So I'll put the stop signal in state that only ever moves one way. A CountDownLatch(1) named destroyed fits. onDestroy counts it down, and the loop waits on destroyed.await(60000, TimeUnit.MILLISECONDS) in place of the sleep. If await returns true, the thread returns. A countdown during the preferences read still stops the loop, because the next await returns at once. An InterruptedException is no longer the stop signal, so I'll just log it and let the loop go on. Without interrupt there's no need to hold the thread, so checkThread goes and the thread is started anonymously.

A test should count the latch down at several points: mid-wait, and while the thread is outside the wait. In both cases it should confirm that the thread ends and posts nothing more.